The composable lambdas in this content class, and the helpers they call, declare their locals and parameters with short type names that say nothing: the composer, the node factory, the remembered coroutine scope, the measure policies and the resolved font state all look like arbitrary identifiers. That makes the slot-table bookkeeping, the skip checks and the group open and close rules hard to follow or review. I want every one of these declarations to show what the value actually is, with the same behaviour. Signatures in the related utility and reminder component classes should agree, so that callers still compile.

Every branch of ContentLambda5.invoke casts its three arguments to local types. The second argument is always cast to cd0, and the code then calls Q, L, j0, q, l, T and f on it. That is plainly the composer, but the name does not say so. The same holds elsewhere. nodeFactory is typed lr and is read from pn0.U. The remembered scope that xw0.m(composer) produces is cast to iu. The font resolution result is nb2. The row and column measure policies are fn1 and ro. A reader has to work out each role from usage. The comments already describe these roles, so the declared types should match them.

What I want is simple. Each such local should be declared with a type that says what it is: Composer for the composer, MeasurePolicy for the value from en1.a and po.a, State for the resolved typeface holder, and a coroutine scope for the remembered scope. The node factory becomes a plain no-argument function type, because that is all pn0.U is used as. In ComposeUtils2 the ts0.M setters become two-argument function types, and shape parameters become Shape. These are declaration-only edits. Every call on these values stays as it is: Q, L, j0, c0, m0, q(true) and q(false), and Long.hashCode(composer.T). So the group and node balancing that the comments warn about cannot shift.

I could add comments beside each opaque name and leave the types alone. But that keeps two sources of truth, and the helpers in other classes would still take cd0. Renaming at the type level makes the signatures of ComposeUtils.ChipLabelRow, the sheet and indicator helpers, ComposeUtils2's badge box and ReminderComponents.WeekdayToggle/WeekdayPicker agree with the lambdas that call them. Those files need the same treatment in the same change, or the casts here will not line up with the parameters there.

Naming needs some care. This class itself implements a Function0, and that one is probably not the Kotlin one. So the factory's type has to be written fully qualified as kotlin.jvm.functions.Function0 rather than imported, or it would clash. I qualify kotlinx.coroutines.CoroutineScope too, to avoid adding an import that might shadow something else in the file. The comment near the font resolution still says "not mb2". That refers to a different type than the one I am renaming, so it stays accurate and I leave it alone. Still to check: every other file that takes or returns the composer, the measure policy or the state. Any other file beyond the ones listed above that needs the same renames must get them too, or the build breaks.

One risk is that a cast target no longer matches the runtime type. If Composer is the same class as before under a clearer name, the casts behave exactly as they did. If it is an interface the old class implements, the casts still succeed. I need to confirm which case applies before relying on it. The same check applies to MeasurePolicy against both fn1 and ro. The two factories may have returned different concrete types that now share one declared type.

As for verification, the key point is that nothing observable changes. The project must compile with the new types throughout. Any existing composition or UI tests for the today view, citations, signs, journal, lock prompt and weekday picker should pass unchanged. That matters most for paths that open and close groups and nodes, since a mistyped cast there would surface as a ClassCastException at composition time rather than at compile time.